MediaDecryptor still relies on the old logging class and on a decrypt-specific result type for update2, while the rest of the activation code now logs through a shared application logger and uses the common bridge result types. The decryptor should match its neighbours so the module builds and behaves consistently.

Today MediaDecryptor statically imports LOG from SdkLog, builds its TAG with SdkLog.tagOf on AstSdkImpl, and declares update2 as returning DecryptUpdateResult from the bridge crypto result package. The logging class is being renamed to AppLog across the package. PinningTrustManager, HidTransport, CtrCipher, MediaSignSession and AccessTokenSecurity are all moving to AppLog.LOG and AppLog.tagOf. Once that happens, this file's references to SdkLog probably stop compiling. The bridge result types are also being consolidated, so update2 should return the general CommandResult from app.bridge.api.result.

I keep the TAG anchored to AstSdkImpl, so these lines still appear under that class's tag, and I leave the beginEntry/newline logging chain as it is. The object update2 builds from responseStream and resultCode has to be assignable to CommandResult. That probably means the result class needs a look to make sure it implements the new interface. Any callers of update2 that expected DecryptUpdateResult need updating too. A test should check that update2 still returns the native output and status through CommandResult.